The status request sends the wrong id: it sends the current status value where the quest id is expected, so the server answers about the wrong thing. The reply handling also sets the wrong state fields. The request should send the selected quest's id, and the reply should update the current state.

Today `write` sends three things: the session string, the main character id, and `GameState.currentStatus.value`. Related records such as `ProfileRecord` and `MapSaveData` now send `GameState.unionData.id` as the quest id in that same third slot, so this record should do the same. That assumes `unionData` is already set when the request goes out. `GameStateSerializer` only creates it when it reads its own reply, so I still need to check the call sites.

On read, nothing happens unless `pendingKey` is 1. The short that comes back only decides whether a boolean follows. Storing it in `GameState.timeLeft` is probably a mistake, so I'll keep it in a local. If the short is zero, no boolean follows and the state stays as it was. Otherwise the boolean picks 3 or 2, and that belongs in `currentState` rather than `loadState`. `SaveSlotSection` is also moving off `loadState`. I still need to check who else reads `loadState` and `timeLeft`.

A test should pin down the written order of string, int, int with the quest id last. It should also cover the read cases: zero time, and nonzero time with true or false.